The parameter names on several request helpers in NetworkUtil no longer describe what the server receives. getPatientForEditByDetail's second and fourth arguments are called idCard and address. getExamRecordYearList takes a "status". getExamRecordPaged takes status, pageIndex, pageSize and year. Anyone calling these methods is misled about what to pass and in which slot, which invites wrong arguments or page numbers used where an offset is meant. The names, and the doc comment on getExamRecordPaged, should say what each value really is. They should also match the token-based helper, which is being updated the same way.

Each of these NetworkUtil methods reads the access token from shared preferences and shows the no-login dialog if it is empty. Otherwise it builds an ApiService call and passes its arguments straight through, in order. No values are checked or converted. The only thing that tells a caller what each int or String means is the parameter name, and those names are wrong. getPatientForEditByDetail labels its second and fourth strings idCard and address. getExamRecordYearList calls its single int status. getExamRecordPaged calls its four ints status, pageIndex, pageSize and year, and its Javadoc repeats those names.

The fix is to rename the parameters in both the signatures and the forwarded calls. The new names are name, birthdate, gender and cardId for the patient lookup; patientId for the year list; and patientId, examYear, maxResultCount and skipCount for the paged records. I also rewrite the Javadoc sentence to use these names. I am keeping the argument order exactly as it is, because the values already land in the right ApiService slots. Reordering would silently shift meaning for every positional caller.

A rename like this cannot break compilation, because Java callers bind by position. That also means no existing caller becomes correct just because the names change. The real risk is the paged call. The old names put the year last, while the fourth slot is now skipCount and the second is examYear. maxResultCount and skipCount are a size and an offset, not a page size and a page number. So I still need to check each caller of getExamRecordPaged to confirm which values it passes in each position. Any caller that passes a page index probably needs to pass pageIndex times page size as the offset. getExamRecordYearList callers should pass a patient id, not a status flag. I also need to check that the parameter names and @Query keys on the matching ApiService methods agree with the new names. The companion NetworkUtilWithToken is getting the same renames for getPatientForEditByDetail and getExamRecordPaged, and maxResultCount/skipCount for its message and order paging, so the two helpers will read alike.

Behaviour here stays the same: same token check, same dialog, same enqueue. A useful test would point the client at a mock server and call getExamRecordPaged with four distinct values. It would then assert that each value appears under the intended query key, so patientId, examYear, maxResultCount and skipCount each land where expected. A similar check for getPatientForEditByDetail would confirm that birthdate and cardId are not swapped.